Every Robolectric job test class, such as the address, cart, checkout and login tests, repeats the same boilerplate: a `BackendServer` field, a `@Before` method that starts the backend, and an `@After` method that stops it. Move this into one shared place. Each test class should only hold its own setup, like seeding a saved session. That way a new test class cannot forget to stop the server.

Right now `AddressJobsTest` keeps its own `server` field. Its `setUp` calls `startBackend()` before `savedSession(server, "13800000001")`, and its `tearDown` calls `server.stop()`. Many sibling job test classes copy that exact lifecycle. I'll add a base class inside `AppHarness`, `BackendTest`, which owns a `server` field, starts the backend before each test and stops it after. Each test class then extends it. Most of the tests already statically import everything from `AppHarness`, so they can write `extends BackendTest`. The `server` field has to be visible to subclasses, because `savedSession(server, ...)` still needs it. A JUnit rule would also work, but a base class keeps the `server` field usable without changing any test body.

Ordering matters here. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, so the backend is already up when `savedSession` runs. The superclass `@After` runs after any subclass `@After`. The subclass setup method must not override the base one by reusing its name, or the backend would never start. So the base method probably needs a different name. After this, the imports for `After` and `BackendServer` become unused and can go. Existing tests should keep passing unchanged.